Images given as https:// URLs don't load correctly. The image loader treats anything other than http://, file:/// or ifts:/ as a local file path, so https links become bogus file URIs. Remote https images should load like http ones, since servers increasingly serve https.

In ImageLoader, the URI construction checks prefixes in order. Strings starting with http:// or file:/// go to Uri.parse unchanged. Strings starting with ifts:/ go through replaceImageHost. Everything else, https included, falls through to the local file path branch. The comment even says https is treated as local, so a remote https image gets handed to the loader as a nonexistent file. The fix that fits is to add https:// to the pass-through condition next to http:// and update the comment. I'm not reordering branches or adding a new scheme parser, since the existing prefix chain is simple and the ifts:/ rewrite must keep its own branch.

The same http-only assumption shows up elsewhere. PicData.canUpload, ShareActivity's thumbnail fetch and BitmapUtils' download path all need https treated as remote too, so that https pictures aren't uploaded or copied as local files. A test should check three things. https and http URLs parse unchanged. An ifts:/ URL is still rewritten. A bare path is still treated as a local file.